On devices whose default locale uses non-Latin digits, such as Arabic or Persian, attendance days in the week view no longer match their records. The date key is formatted with locale digits and never equals the records' ASCII yyyy-MM-dd dates. Matching should work on every device locale.

In the adapter's bind logic I build a yyyy-MM-dd string from the cell's calendar date with a SimpleDateFormat created without a locale. The loop then compares that string against each record's date field and stops at the first match. The comment there already says the record dates must use the same format. Without an explicit locale, SimpleDateFormat uses the device default. Some locales substitute their own digits, so the formatted key can differ from what the records hold, nothing matches, and the cell gets the wrong drawable.

The fix is to pin the formatter to Locale.US. The key is then always ASCII and Gregorian-style, independent of user settings. I am not converting record dates to the device locale, because the stored data is fixed and locale-neutral, so the key has to be too. Locale.ROOT would also work, but Locale.US is the common Android choice for machine-readable dates. The import is the only other change. A test should format a known date with the default locale set to Arabic and expect "2024-01-05"-style ASCII output that matches a record.